The Hilt base activities and fragments get their default ViewModel factory through `c.f.b.d.a.I` and `c.f.b.d.a.O`, which are helpers with unclear names. The attach checks call `c.f.b.d.a.t`. The code should call Hilt's own helpers by name, so that readers can see what is happening and these classes stay consistent with the rest of the Hilt wiring.

In `SplashBaseActivity`, `getDefaultViewModelProviderFactory()` returns `c.f.b.d.a.I(this, super.getDefaultViewModelProviderFactory())`. It is unclear what that class is. From the call shape, it probably wraps the activity's default factory so Hilt-injected ViewModels can be created. The fragment bases use `c.f.b.d.a.O` in the same way, and their `onAttach` guards use `c.f.b.d.a.t`. I plan to call `DefaultViewModelFactories.getActivityFactory` here with the same two arguments. The fragments will use `getFragmentFactory`, and `Preconditions.checkState` will replace `t`, keeping the same condition and message. Hilt's own packages are already how some of the bases reach `ViewComponentManager` and `FragmentComponentManager`. I'm assuming this keeps the behaviour the same; I still need to confirm that `I`, `O` and `t` really do what those names say.

The same switch has to happen in `QuestionActivityBase` and in every fragment base that uses these helpers. The Hilt lifecycle dependency must also be available at compile time. A test should check that a ViewModel obtained through `ViewModelProvider` on the splash activity is still the injected one. It should also check that re-attaching a fragment to a different activity still fails with the "onAttach called multiple times" message.